The multi-beam seat screen's RTC listener no longer fits the shared RTC event listener type, whose callbacks now have different shapes: a remote-view factory, a join callback carrying elapsed time and channel, and combined local mute. The screen should keep working as before, subscribing video into seat containers, showing mute tips and state, and lighting up speakers, without rewriting its seat logic.

Today `agoraListener` in the fragment implements `RtcEventListener` directly and overrides seat-oriented callbacks such as `get(uid)`, which returns the seat's video container or null, and `onAudioVolumeIndication`, which takes a non-null-element array of `AudioVolumeInfo`. The shared listener is now a class whose callbacks are `createRemoteView`, `onJoinChannelSuccess(uid, elapsed, channel)`, `onLocalAudioMuted`, `onUserMuteAudio` and `onRemoteVideoStateChanged`, so the fragment's overrides no longer match. Rather than rewrite every callback in the fragment, I put a thin abstract adapter in `app.rtc`. It keeps the seat-style hooks open and marks the shared callbacks final, routing them to those hooks. `createRemoteView` goes to `get`, and local mute drives both the tip and the state hook. The fragment then changes its supertype and its volume callback's parameter type, and its other overrides probably carry over untouched.

The volume callback's parameter becomes `Array<out AudioVolumeInfo?>?`, so its elements may be null. I iterate `filterNotNull()` so a null entry is skipped instead of crashing, and I keep the uid-0-means-local substitution. A test should check that a null speaker entry is ignored, and that `createRemoteView` returns the seat container.